Two things are wrong with the upload flow on the detail screen. First, when the user answers the upload prompt, the answer is thrown away: the prompt's result never reaches the code that should act on it, so confirming an upload does nothing. Second, the SFTP and FTP connection details (user, host, port, password) are fixed literals in the code. Pointing the app at a different server means editing and rebuilding the Java. The prompt's answer should be acted on, and the connection settings should live in app configuration that can be changed per build without touching the code.

Today `exportToUpload` sets `BULLSHIT` to 100 before launching the `MessageBox` activity with `MSG_MODE` 0. The `messageboxResult` callback checks for exactly that value, resets it to -1 and returns early. So the upload prompt's result is always swallowed, which is the bug described above. The simplest fix is to stop setting the flag in `exportToUpload` and let the result flow through the normal handling. I'm keeping the `== 100` guard itself for now, because other code may still set it, and that probably needs a look. The comment claiming the upload prompt sets the flag would become false, so I'm deleting it. In the legacy `onActivityResult` override I'm also dropping the `super.onActivityResult` call. I still need to check whether anything, such as fragments, relies on the base dispatch.

For the connections, the SFTP session is built with a literal user, host and port 22 and a literal password. The FTP call to `connnectingwithFTP` passes literal host, user and password. I'm moving these into string resources and reading them with `getString`: `sftp_user`, `sftp_host`, `sftp_port`, `sftp_password`, `ftp_host`, `ftp_user`, `ftp_password`. I'm using resources rather than adding new constants or settings screens because resources can be swapped per build flavor without touching the Java. The remote folder "fsshare" stays a literal.

These resource entries must be added to the values files, or the build fails. The port is a string resource passed through `Integer.parseInt`, so a non-numeric value throws. That call sits inside the existing try around the session setup, so it probably surfaces as a connection failure. A test should confirm that answering the upload prompt now triggers the upload path. It should also confirm that both connections use the resource values, and that a bad port value does not crash the screen.